The Realm proxy accessor interface for SportsDetailSummary declares raw RealmList for hrSection and runKmDetails. The result is raw-type and unchecked warnings, and the element types stay hidden. Both accessors should carry their real element types so the compiler can check callers and implementers.

Right now the proxy interface declares realmGet$hrSection and realmSet$hrSection, and realmGet$runKmDetails and realmSet$runKmDetails, with bare RealmList. So whatever implements them works with raw lists, and a caller can hand in a list of the wrong element type without any warning. From the model, hrSection holds Integer values and runKmDetails holds SportsDetailRunKmDetails objects. I'll parameterise the interface as RealmList<Integer> and RealmList<com.pelvitec.database.model.watch.SportsDetailRunKmDetails>. I use the fully qualified name because the interface lives in io.realm and probably has no import for the model package.

Narrowing the interface alone leaves the overrides raw. SportsDetailSummary's realmSet$ methods should take the same generic types. StatisticInfoData also implements a raw realmSet$hrSection, and the consumption statistics classes have raw percentageResult and similar setters, so I'll tighten those to their element types in the same pass. The realmGet$ implementations probably also need a look to make sure their return types match. Generics are erased at runtime, so nothing changes in behaviour. The real check is that the module compiles without raw-type warnings on these accessors, and that the generated proxies still override them cleanly.